The charity select composable reads its default label, value and hint colours as plain static fields on the shared theme objects (`AppColors.primary`, `TextColors.color`, and so on). The theme objects expose these values through static getters instead, so this code does not build against them. The defaults should resolve to the same theme colours through the access the theme objects provide.

Right now, when a default bit is set, the composable assigns `labelColor`, `valueColor`, `valueTextColor`, `hintColor` and `hintTextColor` straight from `AppColors.primary`, `AppColors.secondary`, `AppColors.border` and `TextColors.color`. It then clears the matching `dirty` bits. In `TextColors` these are Kotlin object properties. `color` is marked `@JvmStatic` with `@get:JvmName("getColor")`, so Java sees a static `getColor()` method and no public field. `AppColors` probably follows the same pattern for `primary`, `secondary` and `border`, but I'll check that before relying on the getter names. The same switch to static getters is being made in the other callers, such as the date bottom sheet and the view models, so this file just needs to match.

I'll change only the right-hand sides to the static getters. The `dirty` masks and default-bit tests stay exactly as they are. An alternative would be to add `@JvmField` to the theme members, but the theme already chose getters for the members Java reads other than `stable`, so I'll follow that. The `AppColors.$stable` and `TextColors.$stable` reads are left untouched, and I still need to confirm those resolve. A test should check that omitted arguments pick up those theme colours.